The consume history screen, along with several sibling activities, does not line up with the resources and the refresh widget it uses. The view bindings point at R.ViewIds, but the generated resource class exposes ids under R.id. The calls on SwipeRefreshRecyclerView, and the SwipeRefreshListener callback, use short unclear names (y, z, b) where the widget and listener API use descriptive ones. These screens need to compile and bind against the real API so they load and refresh correctly.

Right now ConsumeHistoryActivity annotates its six fields (tvTime, gvMonth, srvHistory, ivStatusImg, tvStatusTitle, rlEmpty) with @BindView(R.ViewIds.…). The Android resource class puts view ids under R.id, so these references point at something that probably does not exist. The matching _ViewBinding class uses R.ViewIds in its findRequiredViewAsType calls too. It ends in the same place. In handleResponseError the activity calls srvHistory.y() to hide the refresh header once a refresh completes. In showException it calls srvHistory.z(). The listener override is named b(). What those short names mean is unclear. Going by the comments and the context, they stand for "refresh complete", "refresh failed" and "load more".

The fix is to use R.id everywhere. I will call setRefreshComplete() and setRefreshFail() on the widget and implement onLoadMore() from SwipeRefreshListener. I am not adding an alias or a shim class named ViewIds, because that would keep a nonstandard path alive. The standard R.id is what ButterKnife and the rest of the project expect. I still need to confirm that SwipeRefreshRecyclerView really declares setRefreshComplete and setRefreshFail, and that the listener's method is onLoadMore. If any of those is wrong the compile fails. The body of onLoadMore stays empty, as b() was.

The same pattern appears in MessageActivity, SchoolConsumeActivity, ApplyDetailActivity and their _ViewBinding classes, so I will update those together. Otherwise the build stays broken. A useful check is a launch test for each activity to confirm that binding does not throw. It should also confirm that a failed request both stops the refresh animation and shows rlEmpty.